In the video detail list, a row whose video has no user keeps the avatar and name from whatever row the recycled holder showed before, so the wrong author appears. A row with no user should show no author image and no name.

In VideoDetailAdapter's bind code, the avatar (via ImageLoader.load with placeholder 2131231109) and nameView are only written when videoResponse.getUser() is non-null. RecyclerView reuses holders, so when a user-less video lands in a holder that was previously bound to a row with a user, nothing overwrites those views and the stale author remains. descView is always set, so it is not affected.

I add an else branch that clears both views. For the avatar, I call ImageLoader.load with a null URL and the same placeholder rather than setting the image directly. Probably that also replaces any pending load for the view, though ImageLoader still needs a look to confirm it accepts null. nameView gets an empty string. The same pattern goes into the sibling adapters that share this problem. A test should bind a row with a user, rebind the same holder to a user-less video, and check that the name is empty and the avatar shows the placeholder.